BMAccount does not map cleanly as a Room query result. Embedding the bookmarked account beside the bookmark row mixes two sets of columns, and Room treats `favouritePermission` as a column. Bookmark queries should return each bookmark with its full account attached, so these lists load correctly.

Today BMAccount embeds both UserBMEntity and Account flat into one row. Both sides probably carry an `id` column, along with whatever else Account maps, so the columns collide. Room can't tell which value belongs to which object, and the DAO query has to hand-join and alias everything. I'm moving the same helpers (AccountSponsor, ExhibitoreventDbModel, SessionDbModel) to Room relations. Here I keep `bm` embedded and load `account` as a relation: the bookmark's `id` matches AccountEntity's `id`, with `entity = AccountEntity::class` because Account is a composite type, not the entity itself. A direct relation is enough. No junction is needed, unlike AccountSponsor, which goes through ExhibitorEntity.

`favouritePermission` is a plain var with a default, so Room would try to map it as a column. It needs `@Ignore`. It is already excluded from parceling.

One edge case: `account` is non-null, so a bookmark whose account row is missing probably breaks loading. I still need to check that. The DAO queries that return BMAccount probably have to change to select only bookmark columns and become `@Transaction`. A test should insert a bookmark and its account, then check that the loaded `account` matches by id and that `favouritePermission` keeps its default of true.